The shared "my collect" screen binding gives its views misleading names. The select-all icon and label are called `emptyImage` and `emptyHint`, as if they were an empty-state placeholder. The other four views have generic names: `deleteButton`, `listView`, `bottomBar` and `refreshLayout`. This makes the three collect fragments (product, guitar and course) hard to read and easy to wire wrongly. The views should be renamed with a consistent `collect` prefix that says what each one is. All three fragments should behave exactly as before.

`MyCollectBinding` holds six view references: a delete button, an image view, a text view, a RecyclerView, the bottom RelativeLayout and a SmartRefreshLayout. Each fragment uses `emptyImage` and `emptyHint` as the click targets for `toggleSelectAll`. So these are the select-all icon and its label, not an empty-state view. The names lie about what they hold. I am renaming all six for consistency: `collectDelete`, `collectAllIcon`, `collectAllCheckText`, `collectRecycle`, `collectBottom` and `collectRefresh`.

The constructor keeps its unusual parameter order: icon, text, bottom bar, delete button, recycler, refresh layout. The Javadoc notes that the delete button comes fourth and that subclasses must pass arguments in this order. I only rename the parameters and keep their positions, so a subclass calling this constructor still passes the right view into each slot. That subclass probably needs its own field references renamed, and it still needs a look. These fields should match the view ids in the layout XML, so the layout ids need checking against the new names too. The `allSelected` and `selectedItems` bindables stay as they are.

Every caller has to move to the new names. That means `MyCollectFragment`, `MyCollectFragment2` and `CourseCollectFragment`, in the refresh and load-more listeners, `finishRefresh`/`finishLoadMore`, `updateRefreshState`, the RecyclerView setup and swipe helper, and the select-all and delete click listeners. Any other user of the binding probably needs a search. A check should confirm that the project compiles. It should also confirm that tapping either the icon or the label still toggles select-all, that delete still fires, and that refresh and load-more still end correctly on error.